The options-menu callbacks in EditItemActivity use parameter names like `menu1` and `item1`. The `item1` name is easy to confuse with the activity's `item` field in the same methods. Readable, distinct names are wanted so that future edits do not mix up the menu item with the stored item.

Right now `onCreateOptionsMenu` takes `menu1`, and `onOptionsItemSelected` takes `item1`. The numeric suffixes are probably there to avoid clashing with the `item` field. `onCreateOptionsMenu` reads `this.item` to decide whether to hide `actionDelete`, so a parameter named `item` would have been confusing or would have shadowed the field. The suffixes make the code harder to read, though, and `item1` next to `item` invites exactly the mix-up they were meant to prevent.

I'll rename `menu1` to `menu`, since nothing else in that method is called `menu`. In `onOptionsItemSelected` I'll rename `item1` to `menuItem` rather than `item`, so the field stays unshadowed and the switch cases can still refer to the edited item unambiguously. Every use inside these methods has to follow the rename, including the `super.onOptionsItemSelected` call. The rename is purely local and changes no behaviour, so no new test is needed. Still, the existing delete-hidden-in-create-mode behaviour and the save/delete menu handling should keep working.